The trajectory screens read badly because their local names give no sense of what they hold. Request objects are called net1 even though each method builds only one. NetTask callbacks take a parameter named paramInteger. Bundles and broadcast strings have names like bun, s and st1, and listener arguments are arg0. In the person-selection screen this shows up in the person-list query and in loadTrajectory. The wanted outcome is names that say what each thing is, so the code is easier to follow and review. Behaviour must not change: the same requests go out with the same parameters, and the same results come back.

In the selection activity, two methods each build a single DhNet. One is the person-list query, which sets COMPANYID, DEPTID and ROLEID from the newest SysUsers row. The other is loadTrajectory, which sets userid, username, optionally sdate and edate, and UPLOADWAY. Both store the DhNet in net1, which wrongly suggests a second request exists somewhere. Both anonymous NetTask subclasses override doInUI(Response, Integer) with the Integer named paramInteger, which tells the reader nothing.

The fix is a plain rename. net1 becomes net in both methods. paramInteger becomes transfer, which I take to be the kind of value NetTask passes through. The neighbouring trajectory activities get the same treatment: net1 becomes net, bun becomes extras, arg0 becomes savedInstanceState, poi, point or v as fits, and s and st1 become action and networkError. That keeps the names the same across the screens instead of fixing one file alone.

I am deliberately leaving logic alone. The code assumes a SysUsers row always exists. sTime and eTime look like they are never assigned in this class, so the date pair is probably never sent from here. The existing comments already record both points, and changing either would be a behaviour change, not a rename. Elsewhere I will drop the redundant cast on getJSONArray("list"). I will also replace the literal -1 passed to setResult with RESULT_OK, which is the same value, so the comment explaining it can go.

For edge cases, the only risk in renaming is shadowing or missing a reference. Each method has no other local named net. Each method references net only after construction, outside the callback. Parameter names do not affect overriding. A test should pin down the requests. For the person list, it should check the same endpoint and the three user parameters. For loadTrajectory, it should check the location_History request with userid, username and UPLOADWAY set to "wifi,GPS,基站,离线", with sdate and edate still sent only when both are non-empty. Finally, it should confirm the result handling and the error toasts work as before.